Voice calls misbehave around ringing and teardown. If another member joins the channel after a call is already connected, the caller hears ringback again in the middle of the call. Reconnecting can leave a second call-duration timer running. After the screen closes, the "calling" label animation can still touch views, and the outgoing ringtone player is never freed. Calls should ring only before connection and clean up fully when they end.

In onMemberJoined, mOutGoingRingtone.start() runs whenever the call is not incoming. That includes the case where the call is already connected. I can treat mTimer being non-null as the sign that the duration timer has started. Adding `mTimer == null` to that condition limits ringback to the pre-connect phase. I don't need a separate "connected" flag. In the same vein, the start-timer code replaces mTimer with a new Timer without touching the old one. If it runs twice, two TimerTasks tick concurrently, so I cancel the existing mTimer first. That keeps only one schedule alive.

On teardown, the player is stopped but never released, so it holds onto media resources. I add release() right after stop(). That means mOutGoingRingtone must not be used afterwards. Any later stop() call or member-join callback after destroy probably needs a check. The blinking "calling" label posts to handler after a background wait and keeps toggling mCalling after the activity finishes. An isFinishing() guard at the top of the posted runnable stops it from touching views. Since each toggle starts the next wait, returning before the toggle also ends the chain of waits. A test should check that a join after connection produces no ringback and that restarting the timer leaves only one schedule running.